When a regression expression can't be evaluated, for example because it names an unknown parameter like "b", the result is silently treated as a number. The program should report the failure as a calculation error, and the graph window should still open and show the measured points instead of breaking.

Today Regrese.fce only logs the InterpretException from the interpreter and carries on, so an unevaluable expression yields a bogus value. I'm making fce rethrow it as an IllegalArgumentException, and the minimisation catch in Regrese will take it alongside NumerException so the user gets the error dialog and message. But the plotting code in HlavniOkno also calls r.fce for each experimental x when the model isn't implicit to build dataVyp, and it would now get that unchecked exception out of the loop.

I'll wrap the whole loop rather than each call, because one failing point means the expression itself is broken, so a partial curve is meaningless. On failure I set dataVyp to null and still construct the XYGraf with the experimental data. Whether XYGraf really accepts a null computed series needs a check. A test should pin down that fce on "a0+b*x" throws and that the message names "b".